Sorting a task table by an integer attribute gives the wrong order for large values, because values are shown unsigned but sorted as signed. Rows missing the attribute also sort inconsistently. Sorting should follow the displayed unsigned values, and rows without the attribute should consistently come first.

In the compare method of TypeObjectTableSorter, attribute types 1 and 2 are compared by subtracting attr2.getValue() from attr1.getValue(). That overflows, and it treats values at or above 0x80000000 as negative even though the table shows them unsigned. This matters more now that a hex formula like "0xFFFFFFFF" parses through parseUnsignedInt to -1 instead of throwing. Integer.compareUnsigned fixes both the overflow and the sign. The null handling is also uneven. It returns -1 as soon as attr1 is null, before attr2 is even looked up, and 1 when attr2 is missing. Two rows that both lack the attribute therefore compare as -1 both ways, which breaks the comparator contract.

I find both attributes first. If either one is missing, I set result from Boolean.compare on their presence, so a missing attribute sorts first and two missing ones are equal. The type switch then runs only when both attributes exist. This way result still goes through any code after the switch, instead of returning early.

A test should check that 0xFFFFFFFF sorts above 1 and that two objects missing the attribute compare as 0.